The bottom-navigation test in StartJobTest checks only the news, me and home tabs. It never exercises the circle or im tabs. It confirms the selected state only for news. Every tab should be tapped, shown with its expected fragment, and marked selected, so that regressions in any tab are caught.

Right now the test waits for MainActivity and checks that only HomeFragment is visible. It then taps tabs by their localized labels, main_tab_name_news, main_tab_name_me and main_tab_name_home, and asserts the visible fragment after each tap. Only the news tab gets an isSelected check, through app.find("nav_item_news"). The circle and im tabs are never touched, so a broken CircleListFragment or ContactFragment switch would pass unnoticed.

I'll loop over tab/page pairs: news→NewsListFragment, circle→CircleListFragment, im→ContactFragment, me→MineFragment, home→HomeFragment. Each one gets tapped via its "nav_item_$tab" id, and after the tap I check both the fragment list and isSelected. Tapping by id rather than by label avoids needing string resources for the circle and im tabs, and it keeps tap and find on the same identifier. This assumes app.tap accepts these ids the way app.find does, which still needs a look. Ending on home brings the screen back to its starting state, and the shown() filter still excludes NavFragment.